LiveData observers bound to a LifecycleViewHolder never fire. The holder's lifecycle only reaches CREATED when its view attaches. Once the view is detached for the first time, it never reacts to later attaches, so a recycled holder stays dead. Holders should become fully active every time their view attaches, so that bound observers deliver updates.

Right now the init block registers an OnAttachStateChangeListener on itemView. In onViewDetachedFromWindow that listener removes itself before calling handleDetach. So once RecyclerView recycles a holder and attaches it again, handleAttach is never called. The existing comment says the holder stays DESTROYED, which suggests handleDetach moves the registry to DESTROYED, though I should check that body. On top of that, handleAttach only sets lifecycleRegistry.currentState to CREATED. LiveData only treats an observer as active at STARTED or above, so even the first attach never delivers values.

The fix has two parts. I keep the listener registered permanently, and I set the state to RESUMED on attach rather than STARTED, so the owner matches a fully visible item. One thing still needs a look: if handleDetach really goes to DESTROYED, then moving a LifecycleRegistry out of DESTROYED may throw, so I have to confirm that reattach works with whatever state detach leaves behind. I also update the comments to match the new behavior. A test should attach, detach and reattach an itemView, and assert two things: handleAttach runs each time, and an observer registered on the holder receives values while the view is attached.